Clearing the clone caches currently also measures them first, so every clean walks the whole cache tree twice just so the junk size can be read afterwards. I want a clean to only delete. The saved list of deleted recommended apps and the old launch/install-page path also go, and the 32-bit plugin install prompt should open the store listing through the shared launcher code. Tests that pin the dropped behaviour must not keep failing the build.

Today `JunkCleaner.clearCacheDirs` sets `cleaning`, calls `scanJunkSize(null)` and then `deleteCacheDirs(callback)`. Its javadoc promises that `getJunkSize` afterwards gives the size of the caches found. That scan is the extra pass. Any caller that wants a size can probably call `scanJunkSize` on its own, but I still need to check who reads `getJunkSize` after a clean. I drop the scan call and the sentence about `getJunkSize` from the doc. The onFinish(true)/onFinish(false) contract and the `try/finally` that resets `cleaning` stay as they are. Once the contract is gone, `junkCleanRemovesTheClonesCacheAndReportsItsSize` asserts something false, namely 1234 bytes after clearing. I delete it together with the now-unused `FileOutputStream` import rather than weaken it to a bare existence check.

The launch test drives `AppLauncher.getInstance().launch` and `CacheCleaner.installPackage`, and checks `AppPrefs.getEnterAppCount` and `isExperiencedDual`. That path is being reworked along with the shortcut activity, which stops using `IntentHelper.openInstallPage` and calls the shared launcher's store-listing method instead. The test goes, and I still need to look at whether the launch flow keeps any coverage. In the same way, the local-deleted-recommend-apps round trip in the prefs test is removed with its `HashMap` and `assertNull` imports, because that preference is leaving.